On the camera configuration screen, a missing Wi‑Fi SSID leads to trying to save the camera's Wi‑Fi settings with no network name, and the sound player can leak if the screen is destroyed without going through the normal finish path. The screen should not proceed when no SSID is available, and it should always free the player when it goes away.

Right now the click handler writes camera_ssid and camera_wifi_pwd to preferences with commit, then calls WifiUtils.getMacLastStr(ssid) with no null check. If ssid is null, the stored camera_ssid gets removed and getMacLastStr probably fails on it. I'll return early when ssid is null, before anything is written. What the user sees in that case still needs deciding. For now I'll keep it to a silent return.

The MediaPlayer mp is only released in the method that handles the back key and the two finish calls. The comment there says mp is null when create failed. If the system destroys the activity another way, mp is never released. I'll set mp to null after release there and add onDestroy that releases it if it is still non-null. Nulling it stops a second release on a player that is already released. Tests should check that a null ssid leaves preferences unchanged, and that leaving through back, finish, or a plain destroy releases the player exactly once.